Kotlin callers still reach the status object, the event bus and app info through Java-style getter and setter calls such as setAutoScreenTouchLockOn(true) and isOnResume(). They should use idiomatic Kotlin property syntax instead, so the code reads consistently and compiles cleanly against property-style accessors.

In the auto screen touch lock checker, startCheckAutoScreenTouchLock posts autoScreenTouchLockRunnable after reservedPeriod. It then marks the lock as on with altaNor.status().setAutoScreenTouchLockOn(true). stopCheckAutoScreenTouchLock removes the callbacks and calls the same setter with false. The event manager does the same kind of thing with setOnResume, isOnResume(), setBixbyAttached, getEventBus(), getResumePackage() and setPackageName. The cause is explicit accessor calls where Kotlin expects property access. That is probably because the status and app info types now expose Kotlin properties, or are about to, and the old call forms would then stop resolving.

I switch each call to property access: isAutoScreenTouchLockOn = true or false, isOnResume, eventBus, resumePackage and packageName. Behaviour should stay identical, since the same flag is written at the same points. The other callers of these accessors across the project still need a check and the same conversion. A test should confirm that starting the check sets the flag true, stopping it clears the flag, and resume and pause toggle isOnResume as before.